If the Weibo share screen is recreated while the Weibo client is handling the share, for example after a rotation, it sends the share request a second time and the client opens again. A share should reach the client exactly once, even across recreation.

As far as I can tell, WBShareActivity sends the share request to the installed Weibo client every time it is created, using the SNS_APPID and SNS_SHARE_URL extras. When the system recreates it while the client is in front, it runs through creation again and fires a second request. The activity should remember, in its saved instance state, that a request is already out, and skip sending when it is restored with that state. Declaring configuration changes in the manifest would only cover configuration changes such as rotation. It would not cover other kinds of recreation, so restoring from saved state is the better fit. I still need to check that the client's reply is still handled by the recreated instance, and that the refusal path, which shows the client's message and finishes, keeps working.

The test pins this down. It installs Weibo version 10351 and builds the activity with an app id and a share URL. It asserts that one activity is started, then recreates the controller and asserts that nothing else is started.